The featured home page has no way to browse shows by genre. Users should be able to tap a "By Genre" button and pick from a list of genres such as Comedy, Mystery and Slice of Life. Choosing one should open the shows page listing only that genre's shows, so people can find what they like without scrolling everything.

A shows page already exists, and an existing test expects the paged feed request with a genre parameter (start=0&count=2&platform=android&genre=Sci-Fi). That suggests listing by genre already works once a genre is known. What's missing is a way in from the featured page. I'll add a "By Genre" button there that shows a simple list dialog of genres and, on a pick, opens the "shows" page for that genre. A dialog keeps this light compared with building a separate genres screen. Where the genre names come from, fixed or from the feed, still needs a look in the other files. The test only needs Comedy, Mystery and Slice of Life to appear.

The test opens home, clicks "By Genre", and waits for the latest AlertDialog. It checks that the dialog's list view contains those three genres, then clicks Mystery. On the opened shows page it waits for "Signal Lost" and "Paper Moon Detectives". It asserts "Harbor Town Bakery" is absent, and that the server saw a request containing "/feed/shows?genre=Mystery". The test server probably needs Mystery fixtures to back this.